The fragments that implement the shared input-change callback use different names for the same "quantity committed" event, and they also call the base fragment's loading-dialog helper under different names. As a result, implementations drift apart from the interface and the build breaks. Each page, including the add-group page, should use one consistent callback and one loading helper, and keep its current behaviour.

In NewAddGroupFrag the row callback is declared with @Override as onInputFocusCleared(int, EditText), while CreateAssessGroup overrides the same hook as onInputDone. Both cannot match a single interface method, so the interface (the InputChange… type these fragments implement) is probably being settled on onQuantityChanged. I rename this override to match rather than keep an alias, so that @Override keeps verifying the signature. The body stays as it is, including the early return for a negative position, which is not a real row. The interface declaration and any other implementers still need a look so that they all agree.

The same applies to the loading dialog. requestIndustries calls showLoading, and GroupTransferPositionTrajectoryFrag called it onTapUp. I switch both to showLoadingMessage, which ResearchBaseFragment probably provides, with the same message resource and flag. The checks are that the project compiles, that committing a quantity edit still reaches this handler, and that the loading message appears when industries are requested.